On the start overlay, the general instruction text ("AVOID OBSTACLES BY DODGING AND JUMPING.") wraps onto several lines, but it is positioned as if it were one line. It overlaps the title above it. The block should sit a fixed gap below the title regardless of how many lines it wraps to.

Right now `lblName` takes its Y from `lbl.getY() - lblName.getPrefHeight() - 32 * Game.scaling` before `setWrap(true)` and `setWidth(textRegionWidth)` are called. At that point the label has no wrap and no width, so `getPrefHeight()` probably reports the height of a single unwrapped line. Once wrapping to `textRegionWidth` kicks in, the text grows upward from that too-high Y and runs into the title. The fix I want is to compute Y only after wrap, alignment and width are set, so the preferred height covers every wrapped line.

I prefer this ordering change over hardcoding a line count or guessing an extra offset, because the text or font scale can change. The labels below are placed relative to `lblName`, so they should shift down with it, but I still need to check that they read `lblName`'s Y after it is set. I'll also move the comment so it explains why the call order matters.